The vacuum installation test repeats a lot of code that other GUI tests also carry. It has its own Guice bindings for the socket factory and listening executor. It copies the GripperBootstrapper wiring of adapters and observers by hand. It also keeps private helpers for finding components, clicking buttons, running code on the Swing thread, polling until a condition holds and spotting a visible dialog. These copies drift apart and make each test harder to read. The vacuum test should reuse the shared setup and the shared Swing helpers, while every existing scenario keeps behaving exactly as it does now.

Right now VacuumInstallationNodeServiceTest builds its child injector with an anonymous AbstractModule. That module binds SocketFactory to the default factory and ListeningExecutorService to a decorated single-thread executor. After that, under a comment naming GripperBootstrapper.setupVacuumApplication, the test wires the vacuum application by hand. It registers VacuumToGripperClientAdapter as a command listener on MultiDeviceVacuumCommandService. It registers DiscoveryServiceToGripperClientAdapter as a scan listener on DeviceDiscoveryService. Both adapters, plus ActivateVacuumOnScan, become vacuum gripper observers on the client. VacuumProgramNodes carries the same anonymous module, and probably the same wiring too. Two copies of start-up code that must match production is exactly where a missing listener slips in.

My plan is to give VacuumProgramNodes a named module, GripperBindings, that holds those two bindings. I will also give it a static setupVacuumApplication that takes the injector and the client. The installation test then passes new VacuumProgramNodes.GripperBindings() to createChildInjector and calls that method after submitting the client to its thread. VacuumProgramNodes is already the place that stands up the vacuum stack for program-node tests, so putting the setup there is better than a third helper class. GripperBindings has to be a public static nested class, and setupVacuumApplication has to be public and static. Otherwise the test in the installation package cannot reach them. The method must do all five registrations, in the same spirit as the hand-written ones. If it drops one, the scan and slave-id test would stop seeing devices.

The second duplication is the Swing helpers. This test has private click(String), labels, find, onEdt and await. Its await polls every 50 ms on the EDT and fails after 20000 ms. GripperInstallationNodeServiceTest has near-identical copies, plus a visibleDialog that walks Window.getWindows(). The shared Components class in com.albevan.gui already offers button(container, predicate). I am moving find, labels, onEdt, await, visibleDialog and a click(container, text) into it, and importing them statically here. I still need to check that the shared await keeps a timeout and poll interval close to the local one, because the scan test depends on waiting long enough.

A few details matter. The local click always searched _panel, so every call site now passes _panel explicitly. The shared click probably picks the first button whose text matches, which is what the old predicate lookup did through Components.button. The warning-dialog check used to loop over all windows and keep the last visible JDialog titled "PowerPick program". visibleDialog returns the first match instead. Only one such dialog should be open, so that is equivalent here. The shared version also compares with title.equals(getTitle()), so a window with a null title no longer risks a NullPointerException.

Once the helpers are gone, a number of imports become unused and have to be cleaned up. These are Component, Container, Window, Callable, SocketFactory, JLabel, ListeningExecutorService, MoreExecutors, AbstractModule, GripperObserver, DeviceDiscoveryService and the three adapter classes. ArrayList, AtomicReference and SwingUtilities stay, because the device-line sorting, the warning reference and the invokeLater on the model combo box still use them. GripperInstallationNodeServiceTest loses its own copies and inlines its one remaining button lookup. VacuumProgramNodes drops its local helpers as well.

No new behaviour needs a new test. The existing scenarios are the check. The zone script must still go from two active zones to one after pressing "1". The EPick script must still produce both the XML-RPC and the legacy form. A scan must still list grippers with slave ids 9 and 2, and then 9 and 3 after the change. The auto-scan flag must still flip to false. The About tab must still show statistics. If the shared setup misses any listener or observer, these tests fail, so together they pin down that the consolidated wiring matches what the test wired by hand.